The rectangular-shape geometry classes (RectangularShape, Arc2D, Rectangle2D) expose their frame through single-letter methods: a() for x, b() for y, f() for width, e() for height, g() for empty, n()/o() for center. Descriptive accessors such as getX and getCenterX exist only as thin wrappers around them. Callers like PieSliceLayout mix both styles, which makes pie-slice and arc code hard to read and easy to get wrong, because e() is height and f() is width. Please make the standard java.awt.geom-style names the real API and move callers onto them. Behavior must not change.

In PieSliceLayout, assignHandles builds a half-length copy of an arc by passing arc.a(), arc.b(), arc.f(), arc.e() as the frame. The handle code sets points 3, 4 and 5 from arc.n() and arc.o(). The leader path starts at arc.arc.n()/o(). The front and back arcs arcF and arcB are built from arc.arc.a(), b(), f(), e(). The order of the arguments matters. The Arc2D.Double constructor takes x, y, width, height, and the existing calls pass f() before e(), which is width before height. RectangularShape's own javadoc confirms that mapping, but a reader has to check it each time.

The root problem is in RectangularShape. The abstract frame methods carry single-letter names. getX, getWidth, getCenterX, isEmpty, contains and the rest are concrete wrappers that delegate to those letters. So there are two names for every accessor, and the readable one is secondary. I want to flip this. The descriptive names become the abstract methods, or the computed ones in the case of getMaxX/getMaxY/getCenterX/getCenterY. The letter versions and the wrappers go away. The other option is to keep both and only change callers. That would leave the dual surface in place, and it does nothing to stop new code from reaching for f() and e() again.

Removing the old names means every implementer and caller has to move in step. Arc2D.Float and Arc2D.Double override a/b/f/e/g and the four-argument b(x,y,w,h). They now override getX/getY/getWidth/getHeight/isEmpty and setFrame. The Rectangle2D constructor overload, pointAt and getBounds2D inside Arc2D also need updating. Outside the geometry classes, CropTracker and ShapeXfrmHandler use bounds.n()/o() and rect.a()/b()/f()/e(). Other Rectangle2D subclasses and any other callers probably need the same treatment, and the compiler will flag each one. I have to be careful with overloads. The one-argument d(Rectangle2D) becomes setFrame(Rectangle2D), and it sits beside the four-double setFrame. a(double, double) becomes contains. Arc-specific names such as h(), i(), j(), k() and c(angle) are not frame accessors, so I leave them alone here. The path class h and AffineTransform also stay as they are.

The edge case is a mechanical slip that swaps width and height. Each new call has to keep the same position as the old one, with f() replaced by getWidth and e() by getHeight. That matters most in the Arc2D.Double constructions in PieSliceLayout, where arcB also adds yHeightValue to the y coordinate. Center computations stay the same: x plus half the width, and y plus half the height.

A test should pin down that the slice handles, the center point and the leader path coordinates are the same for a non-square arc. With a square arc a width/height swap would not show up. It should also check that Arc2D.getBounds2D returns the same values for an empty arc and for a partial one, and that setFrame(Rectangle2D) copies all four fields in the right order.